Resolving members to their base members gives wrong results. Today a member counts as shared when another row carries the same number and model, and its base is taken to be the one with the lowest id. That guess fails when ids are not in creation order. It also ignores what the member tree actually records, namely which member a shared member points to. Callers that collapse shared members onto their base, for example to merge control data, need the mapping to follow the recorded link.

Right now change2BaseMember runs two queries. The first reads id, number and model for the given ids and builds a number+model key per id. The second queries every row whose number is among those numbers, ordered by id, and keeps the first id per key as the base. Ids that are not found map to themselves. Two things are wrong with this. The base is decided by id order, not by the tree's data. The second filter is on number alone, so it pulls in rows from other models, and the key then has to sort them apart.

The member rows already carry the answer. A shared member has storagetype "3", and its "member" field names the member it stands for. So I read id, storagetype and member for the given ids in one query. When storagetype equals "3" and the member converted with IDUtils.toLong is non-zero, I map the id to that value. Every other id maps to itself through getOrDefault. This covers members that are not found, members that are not shared, and shared rows with an empty member. IDUtils.toLong is used because "member" may come back as a DynamicObject or as a plain value. I assume it returns 0 for null; that needs a check. I also keep the string constant for "3" rather than an enum, unless one already exists for storagetype.

Tests should cover a shared member mapping to its "member" id even when the shared row's id is lower than the base's. They should cover a non-shared member and an unknown id staying unchanged, and a shared row with an empty member staying itself. Input order should be preserved, and duplicates collapse in the LinkedHashSet. Callers that relied on the number-based grouping still need a look.